Asking the service for a chart from the 3D engine, such as a `getChart` with graph type `pfjgraphics/pie` and PNG output, does not give a usable chart today. What comes back is probably the grey "ERROR" icon, not a pie. Callers of the 3D graph types need a real coloured image at the requested size, plus the image map of data items, just as the other engines give.

`writeFeedingZones` takes `fda.getRenderer()` and calls `getFeedingZones()` on it without a check. For a draw area from the 3D engine there is probably no `ChartRenderer`, so that call throws. The failure then surfaces as the error image, not a chart. The method already returns early when the `FeedingZonesMap` is null. The smallest fix is to treat a missing renderer the same way, as "no feeding zones". Other options are to skip the call in the caller or to give 3D draw areas a renderer. Both touch more code and only guess at what feeding zones would mean for that engine. I should still check whether other writers call `getRenderer()` without a check.

The service test should post `getChart` for `sales` with `pfjgraphics/pie`, `debugMode` true, width 320, height 200 and PNG output. It then decodes the base64 `graphData` and checks that the width is 320. A width check alone could pass for a plain grey error icon. So I add a helper that looks for at least one pixel whose red or green value differs from its blue value, meaning one that is not white, grey or black. The test also checks that `graphMap` holds a `<G n="MAP"` group with `<P ` entries, so the image map of data items is still produced.